The seal apply, update and department-picker screens coordinate over EventBus using bare integer codes. Those include 1000 to close screens after a successful apply or update, and -4 for a picked department. The same numbers are repeated across many activities, so a mismatch or typo silently breaks closing screens or filling in the department. These events should be identified by shared, named codes, and behaviour should stay the same.

Today this ApplyActivity posts MainEvent<Any>(1000) from both onApplySuccess and onUpdateSuccess. Its own onMainThreadEvent subscriber handles code 1000 by calling finish(). It also handles code -4 by reading a TreeNode whose value is a LeafDeptNode and putting the name into tvDept. Several sibling ApplyActivity, FlowSettingActivity, DetailActivity and DeptTreeActivity classes hard-code the same 1000, 1002, -4 and 9 values. The contract between sender and receiver lives only in matching literals and comments. Nothing ties a post to its handler, and a reader can't tell what 1000 means.

My plan is to give these codes names on MainEvent itself: SEAL_APPLY_SUCCESS, SEAL_APPROVE_SUCCESS, DEPARTMENT_ID and DEPARTMENT_IDS. Keeping them on the event type keeps them discoverable next to the thing they describe, rather than in a separate enum, which would mean changing MainEvent's code type everywhere. The values must stay exactly 1000, 1002, -4 and 9. That way any sender or receiver I don't touch still interoperates, and using them as when-branch labels does not need them to be compile-time constants. Every literal post and match in the related activities should switch over in the same pass. A test should post each named code and check that the subscriber still finishes on SEAL_APPLY_SUCCESS and fills tvDept on DEPARTMENT_ID.